The restaurant map clustering code refers to clusters through an unclear type, `g_2`, and a method `b()` instead of the clustering library's public API. Nobody can follow how the selected cluster is found. It should use the library's real cluster type and size, so it reads clearly and stays maintainable.

In RestaurantClusterManager, finding the selected cluster casts each entry of allClusters to `g_2<RestaurantMarker>`, imported from an unclear `fc` package. It keeps entries whose `b()` is greater than 1, then takes the first one whose items include a marker with a matching snippet. The logic is sound, but the names hide its meaning. `g_2` plainly plays the role of the clustering library's `Cluster`, and `b()` plays the role of its size. I'll import `com.google.maps.android.clustering.Cluster`, cast to `Cluster<RestaurantMarker>`, and filter on `size > 1`, leaving the rest of the chain alone.

The renderer's `selectedCluster` property takes this value, so it must also be typed `Cluster<RestaurantMarker>` or the assignment won't compile. The renderer needs the same cleanup with its other unclear calls. It should use `isAfter` on ZonedDateTime and `ResourcesCompat.getFont` for the typeface. Other files using unclear imports, such as a `kotlinx.coroutines.flow.g_2` that stands for `MutableSharedFlow`, probably need the same treatment. A test should check that tapping a marker picks only a multi-item cluster containing that snippet, and yields null for singletons.